The ECG12 presenter has explicit casts on the results of getContent and getContentWithoutTime. They appear redundant and raise "redundant cast" warnings that clutter the build and inspections. Remove them without changing how the last record is loaded or how record_content is sent.

When the patient id is missing or "0", the presenter loads the last type-2 record through RecordManager and turns its content into an ECG12Record with getContent(ECG12Record.class), cast to ECG12Record. On upload, it passes getContentWithoutTime(ECG12Record.class), also cast, into JSON.toJSON for record_content. The casts look redundant, which probably means both accessors are generic and already return the type of the class passed in. I still need to confirm that in BaseRecord. For the toJSON call the cast is unneeded anyway, because toJSON probably accepts any object and the runtime type is what gets serialized.

I will drop the casts rather than suppress the warnings, since suppression only hides the noise. BPPresenter and ECG12HistoryActivity use the same accessors with the same casts, so I will clean them up together. If the signatures turn out not to be generic, the assignment to record will not compile, so the build itself is the first check. Beyond that, a test should show that the fallback path still yields a populated ECG12Record and that the record_content JSON, sent without its time, is unchanged.